When a user saves their profile with a name that has a letter outside ASCII, such as "Zoë Lee", the server does not store it as typed. The name should reach the server exactly as the user entered it, so profiles show the correct name.

In MyProfile, the multipart save request builds each part with a bare new StringBody(value). I believe that constructor falls back to a default charset, probably ASCII, which would explain why non-ASCII characters in first_name come out mangled on the server. The locality field has the same exposure, since users type it freely. Numeric and id fields like mobile_no, user_id, city_id and pin carry only ASCII, so they can stay as they are. The fix is to pass Charset.forName("UTF-8") to StringBody for first_name and locality. That means importing java.nio.charset.Charset.

In AccountJobsTest, I extend the profile test. After the existing asserts on the loaded profile, it types "Zoë Lee" into edt_name_myProfile and taps btn_save_myProfile, expecting the "Your profile has been updated" toast. It then posts to /ugmt/user with the logged-in user id and checks that first_name in user_details comes back as "Zoë Lee". That checks what the server stored, not only what the screen shows.